If the user leaves the university dashboard while its exam sync is still running, the app can crash when that sync finishes. The sync's completion should be harmless once the dashboard has been paused, stopped and destroyed. A regression test should reproduce the late completion and prove that nothing throws.

The dashboard's exam sync probably runs as an AsyncTask. Its completion step probably uses the activity or fragment, for example through getActivity(), views or a progress dialog, without checking whether the screen still exists. After destroy, that access can fail. The fix belongs in the dashboard or HomeActivity code and still needs a look there. It should guard the completion against a detached or finishing screen rather than cancel the sync, because the sync's data work should still finish. The UsageStatisticsFragment download shows a similar pattern: it captures the activity up front and checks getActivity() on the UI thread before acting.

The test in DashboardTest needs control over timing. I swap the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so the sync is only queued. Then I drive HomeActivity through setup, pause, stop and destroy, which is the "user has left" state. After that I run the queued sync on a real thread, join it, and idle the main looper with waitFor so any posted completion runs. The test only requires that none of this throws.